The classes that wire the web view's element-picking into the element debug panel have opaque names: WebUtilsShowElementDebugTools2 and WebUtilsShowElementDebugTools2SelChange1. Nobody reading OpenElementDebugModeLambda can tell what they do. They should be renamed to say what they do: listen for element-tool selection changes and show the selection in the debug view. Behavior must stay exactly the same.

When OpenElementDebugModeLambda turns debug mode on, it builds an ElemDebugView and gives it the id R.id.elemView. It sets tWeb.elementToolsListener to a WebUtilsShowElementDebugTools2 holding the WebPage. That class implements ElementToolsListener. Its selChange(type, code) passes a WebUtilsShowElementDebugTools2SelChange1 to App.withActivity, so the work runs with an activity context. The names carry a utility-style prefix and numeric suffixes, which is unclear and hides the purpose. I'll rename the listener to ElementDebugToolsListener, since that is its role. The per-selection action becomes ShowElementDebugSelection.

This is a pure rename. I'm not merging the two classes or turning the action into a lambda. Keeping them separate leaves the App.withActivity hand-off and the constructor parameters (type, page, code) unchanged. Both classes live in their own files, so the files move with them. This file only needs the import and the construction site updated. I still need to search the project for any other references to the old names, such as other callers or reflection-based lookups. There is no new logic to test. A build plus a quick check that selecting an element still reaches the debug view is enough.